The controller app can crash when discovery data received from a device is not valid JSON. A malformed or unexpected packet should be logged and ignored rather than take down the app. Key events sent from several threads at once can also interleave on the shared connection, so sending them needs to be serialized.

In the message handling for device discovery, the code logs the raw discoveryJson and hands it straight to Gson's fromJson for CapsuleDevice. Any malformed payload makes Gson throw a JsonParseException, and nothing catches it in this path, so it probably escapes the handler callback and kills the app. The existing null check only covers the empty-input case. I'll wrap the parse so that JsonParseException is caught, logged with MLog.e, and answered with false, the same outcome the null check already gives. Catching JsonParseException and not Exception keeps genuine programming errors visible, and JsonSyntaxException is a subclass of it, so it is covered.

sendKeyEvent writes screenWidth, and probably more fields, into the caller's Protocol before serializing and sending. Calls from different threads could interleave, so I'll make the method synchronized. That serializes the send but does not stop a caller from reusing the same Protocol object elsewhere; whether that happens still needs a look. A test should feed invalid discovery JSON and check that false is returned with no crash.